The report generator for differences against other companies reports success even when it fails. If drawing a sheet or saving the Excel file throws, the exception is only printed and the method still returns true. The same happens in the row-drawing code, where a bad row leaves later rows undrawn. Callers cannot tell a broken or missing report from a good one. Any exception should make these methods report failure.

Today the top-level routine calls drawSheet for "Unsuccess" and then the other sheet, and then saves the workbook. Only an explicit false from drawSheet produces false. Any exception, including one from saveExcel, lands in a catch that prints the stack trace and falls through to return true. The row-drawing method, probably drawBody, has the same shape. A missing dataStatus, or a null for a non-Reason key, throws a NullPointerException. That exception is caught and printed, the loop stops so later rows are never drawn, and true is still returned. The comments in both places describe exactly this gap.

The smallest fix is to return false from each catch block, while keeping printStackTrace so the logging stays the same. Rethrowing would change the method signatures and every caller, and the boolean contract already means success or failure. I also update both comments to match. A test should give a row with no dataStatus and expect false. It should also make saveExcel fail and expect false, and check that a clean list still returns true.